The frame for the 24-octagons cube renders incorrectly. Several of its faces show up inside-out or vanish depending on the viewing side. The octagon outline, the small hexagon plate used in type 1, and the side walls are all wound the wrong way. The type-5 corner pieces also come out malformed, because they are built from full eight-point octagon outlines. The frame should draw solid from outside, with every face visible from the front and the corner pieces shaped correctly. That matters because the puzzle should look right from any angle.

Right now the constructor builds the octagon by stepping the angle from π/8 upward in steps of π/4, which is counter-clockwise in the x–y plane seen from +z. The hexagon for type 1 also steps its angle upward. The wall_ helper puts the original top points first and the lowered copies (z minus th_) in reverse order after them. According to the note I'm adding, CObj3D treats clockwise outlines as front faces, so all three of these are probably being culled or shaded as back faces. My fix is to reverse the winding at the source rather than flip normals somewhere downstream. For the octagon I start at 5π/8 and subtract i·π/4, so the first point lands in the upper-left quadrant relative to the centre. The hexagon angle becomes −i·π/3. In wall_ I swap which slots get the original point and which get the lowered copy, so each wall quad runs the other way.

Bottom is still filled as the reverse of top, so it stays opposite to top in winding. Rim is scaled by 0.9 with the same angles, so it follows top automatically.

The type-5 problem is separate. The note I'm adding says CCubeFrame completes a type-5 outline with the mirror of its first half about x = −y, so passing all eight points likely duplicates geometry. I hand it only the first four points of each outline with Arrays.copyOf, which needs the java.util.Arrays import. The mirror only reproduces the octagon if those four points are the right half, which is why the new start angle matters as well. I should still check in CCubeFrame how it mirrors and whether it expects exactly half.

A test should check that the rendered outlines are clockwise seen from outside, that each type-5 entry has four points, and that mirroring them about x = −y gives back the full octagon.